The tool panels of the make-picture, group-photo and filter screens are hard to write and currently fail to line up with their editor and listener contracts. Every panel and listener has to implement every method, even ones it has no use for. The shared default behaviour lives in helper classes that callers reach under names that do not match. Panels also report "apply" and "save" under method names the listener does not declare. Panels should only have to supply their action listener, with everything else doing nothing by default. The listener should describe what each event means, and the Kotlin runtime should no longer be needed here.

Today `WatermarkEditor` declares `onReset`, `showWatermark`, `setVisible`, `updateWatermark` and `setActionListener` as abstract. Its nested `WatermarkActionListener` does the same for `onItemClick`, `onWatermarkExported`, `removeWatermark`, `onWatermarkSaved`, `onItemSelected`, `getPreviewBitmap`, `getCreatorView` and `onWatermarkApplied`. The intended default bodies sit in two static classes, `WatermarkEditorDefaults` and `WatermarkActionDefaults`, and `EditActionListener` has its own `EditActionDefaults`. Each helper takes the receiver as a parameter and runs `Intrinsics.checkNotNullParameter` on it. The panels do not match this. `MPAdjustView` and `MPBlurTransformView` call `WatermarkEditor.DefaultImpls.getWatermarkBitmap(this)` and `DefaultImpls.showWatermark`, and no such class or helper is declared. `getWatermarkBitmap` is also not a member of the interface. The panels report apply through `listener.onApply(...)`, and `AnimFilterActivity` overrides `onSaveClick`, while the listener declares `onItemSelected`.

The root cause is that defaults live outside the interface in helper classes, so every implementer has to forward to them by hand and the names have drifted. I want Java default methods instead. That way `setActionListener` is the only abstract member, and the rest become empty bodies or return null. Implementers then reach the default with `WatermarkEditor.super.x()`, which the compiler checks. I am not renaming the helper classes to `DefaultImpls` to satisfy the callers, because that keeps the boilerplate and the dependency on `kotlin.jvm.internal.Intrinsics`. The null checks on `this` can never fail in a default method, so nothing is lost by dropping them.

While I am in here, I am bringing the interface up to what panels actually use. `getWatermarkBitmap` and `removeWatermark(WatermarkEntity)` become real defaulted members, along with an `onEditWatermark` hook. The listener gains `onShowAd(int)` for items locked behind a rewarded ad. I am documenting the tool ids (0 template, 1 background, 5 filter, 7 watermark, 8 fine adjust, 11 blur, 15 sticker, 16 album). I am also documenting that `onItemClick` is the cancel button and `onItemSelected` is the apply button. The adjust panel's 8 and the blur panel's 11 fit that table.

There are behaviour edges to keep. The `onWatermarkExported` default must still forward to `onWatermarkSaved` with the same id, path and bitmap, ignoring the source. `getPreviewBitmap`, `getCreatorView` and `getWatermarkBitmap` must return null, and callers must keep handling null. One real difference is that `onWatermarkApplied(null)` used to throw through the entity check and will now quietly do nothing. That seems acceptable for a no-op default. `removeWatermark(int)` on the listener and `removeWatermark(WatermarkEntity)` on the editor are overloads on different types, so a class implementing both interfaces would not get a default-method clash.

Other code has to follow. `EditActionListener` turns its start/end pair into defaults. The adjust and blur panels switch to `WatermarkEditor.super` calls and to `onItemSelected(8)` and `onItemSelected(11)`. `AnimFilterActivity` overrides `onItemSelected` and calls `setActionListener` instead of `setActonListener`. Every other panel and listener in the project still needs a look for references to the old helper classes, `onApply` or `onSaveClick`. Anonymous listeners that only overrode some methods to satisfy the compiler can be trimmed. I also need to check that the module's Java level allows default methods in interfaces.

A test should pin down four things. A panel implementing only `setActionListener` compiles and its other editor methods do nothing. A listener that overrides only `onWatermarkSaved` receives the exact id, path and bitmap passed to `onWatermarkExported`. The three getters return null by default. Tapping apply in the adjust and blur panels delivers `onItemSelected` with 8 and 11 respectively.